The JSON finder caches results under the expression plus the source's hash code. Two different sources with the same hash code get each other's results. A JSON node that is changed after a lookup can also get back a stale value. The cache also grows with every distinct source. Lookups should always reflect the actual source and content, and memory use should stay bounded.

Today `find` builds a key from `expr`, an underscore and `sourceData.hashCode()`. If that key holds a value, it is returned without checking that the source really matches. Equal hash codes are not equal content: "Aa" and "BB" collide, for example. So a different input can be answered with another input's result. For a `JsonNode` that is mutated and still hashes the same, the old value comes back. Every new source with a non-null result adds an entry that is never evicted. The regex finder in the other file has the same pattern and needs the same fix.

I will key the map by `expr` alone and store the last source together with its result. A hit requires `equals` on the stored source, not hash equality. In the JSON finder I only trust a hit when the source is a `String`, since a string cannot change. A `JsonNode` or other object is always searched again. As before, only non-null results are stored. The map holds one entry per expression, so its size is bounded by the number of expressions. A test should check that two colliding strings give their own results, and that a mutated `JsonNode` gives a fresh value.